The BI_WLW_IMEI_RELAT import moves every matching file to the backup directory once the worker tasks end, even when a file's task failed. A failed file then disappears from the source directory and is never retried. Its data is simply lost unless someone notices the logged exception and restores the file by hand. Only files whose import actually finished should go to backup. Files whose task failed should stay where they are so the next run picks them up again.

Right now the method submits one task per file whose name starts with BI_WLW_IMEI_RELAT to an ExecutorCompletionService. It takes one result per task, logs it, and catches InterruptedException and ExecutionException by printing them. After that loop it walks fileList again and moves every prefixed file to fileBackupPath. Nothing links the move to the outcome, so a task that threw has its file moved like any other. The comment above the move loop even says failed files are moved on purpose.

I'll keep a HashSet of the values returned by serv.take().get(), and add a value only when get() returns normally. The move loop then requires both the prefix and membership in that set. This depends on each task returning its own file name, exactly as getFileName() gives it, so I still need to check what the callable returns. If it returns anything else, no file will ever be moved. I prefer this to tracking failures, because results arrive in completion order and an ExecutionException does not say which file failed. The same pattern is going into the sibling import services, and the comment above the move loop needs to say failed files stay in place.

An interrupted take() also leaves its file unmoved, which is acceptable. A file left behind is processed again on the next run, so it is worth checking whether a partial import before the failure could produce duplicate rows. A test should use one task that succeeds and one that throws, and check that only the successful file reaches the backup directory. It should also check that files without the prefix are never moved.